The per-card attribute arrays in the card classes use inconsistent names. The label array is statNames in every card, but the value array carries a numeric suffix that differs from card to card: statValues13 in Witch, statValues10 in GiantSkeleton, and so on. That suffix is unclear and does not say what the array holds. Every card should use the same clear names for the attribute labels and their values, so the classes read alike and are easy to compare and maintain.

Witch holds two private static String[][] tables, statNames and statValues13, with one row per language (ENG, RUS, ITA). It passes both tables to the UnitCard super constructor along with tableHeaders and the level string. The "13" suffix means nothing I can rely on. The other cards show the same pattern with statValues8 through statValues14, so the suffix only adds noise. I'll rename the pair to attributeNames and attributeValues in every card class, including Witch, GiantSkeleton, Arrows, Balloon, SkeletonArmy, Prince and BabyDragon, and in whatever other card classes exist. That way each file reads the same.

The fields are private, so the rename stays inside each class: the declaration, the javadoc that says the value positions match the names, and the super call. I won't touch the array contents, tableHeaders, the level data or the constructor arguments' order. A name clash across classes can't happen because each field is private to its card. I should still grep for any leftover statValues or statNames references, for example in comments or helper code. This changes no behavior. The build compiling, and existing card display or tests giving the same labels and values per language, is what I need to confirm.